The Javadoc comments on the tests in PharmacyoffersTest start with an "I2:" tag. The tag means nothing to someone reading the test class and adds noise in front of the actual description. The comments should just say what each test checks, so the tests read clearly on their own.

Three test methods in PharmacyoffersTest carry a Javadoc that starts with "I2:": currentOffersOfThePharmacyAreShown, pharmacyWithoutOffersSaysSo and offersLeftWhileLoadingAreLoadedWhenTheScreenIsBack. What the prefix means is unclear from the class itself. The text after it already describes the behaviour under test: offers priced in the country's currency, the note for a pharmacy with none, and reloading after the screen returns with no loading dialog left. I plan to drop the prefix and capitalise the first word of the remaining sentence. I will keep the rest of each comment word for word rather than rephrase it, so nothing about the described behaviour shifts.

This touches comments only. Test bodies, annotations and assertions stay as they are, so nothing new needs pinning down and the suite should behave the same. Other test classes probably use the same tag. I still need to check them and strip it there too, so the style stays consistent across the project rather than being fixed in one file.